When an avatar view is reused for a different user, as happens in recycled list rows, it keeps observing the previous user's online status. It can then show the wrong user's status indicator. A rebound avatar should reflect only the status of the user it currently displays.

Today `setUser` and `setUserName` overwrite `username` without releasing the old one from `UserStatusSocket`. The comment says the name is stored so detach knows what to stop observing, so probably only detach ever calls `stopObserving`. A reused view is therefore still registered for the old name. `onStatusChanged` receives a `username` argument but ignores it, and posts `AvatarVisibilityRunnable` for any callback. A late event for the old user flips the indicator for the new one.

I do two things. In both setters, I call `stopObserving` on the old name when it is non-null and differs from the incoming one. Skipping that call for an equal name avoids tearing down and re-registering the same observation. In `onStatusChanged`, I drop callbacks whose name does not match the current `username`. That covers events already in flight. A test should rebind a view from user A to user B and check two things: A is no longer observed, and a status event for A leaves B's indicator untouched.